The progress-bar click handler spells out AppDetailAdapter by its full package name even though it lives alongside it. It also boxes the download task's state into an Integer named Tag, only to compare it with 2. This is noisy and misleading. The listener should read plainly, with unchanged behavior, like the cleanups elsewhere in the adapters.

ProgressClickListener holds its owner as cn.brirovo.adapter.AppDetailAdapter, both in the field and in the constructor. The short name should resolve, but I still need to confirm that the class sits in cn.brirovo.adapter or imports it. In the stop branch, it takes DownloadManager.getInstance(owner.activity).getTask(app.getPath()).getState() and wraps it in Integer.valueOf. It stores that in a capitalised local called Tag and then tests Tag != 2. That comparison auto-unboxes, so the boxing buys nothing, and the name suggests a view tag that is not there.

I'll hold the state in a plain int named state and compare that. The stop intent, with type 3 and the url extra, is still sent only when the state is not 2. If getTask returns null, this code throws just as it did before. Nothing else in the file has to change. The same unboxing and redundant-cast cleanups are going into AppItemClickListener and ViewPagerAdapter. No new test is really needed. At most, a check that a state of 2 suppresses startService, and any other state triggers it, would pin the behavior down.